The pay-time countdown on an unpaid order's details page cannot be trusted. It loses extra seconds whenever the chronometer is restarted or its base is reset. Right after a restart it briefly shows the chronometer's own elapsed time instead of the time left. Once it has run, restarting it does not begin again from the time originally given. It should show the server's remaining seconds and then drop exactly one second per second.

Today `Anticlockwise` keeps its state in `mSeconds` and decrements it on every `onChronometerTick`, treating each tick as exactly one second. That assumption fails because Chronometer also dispatches a tick from `setBase` and from `start`. `reStart` calls both, so the count jumps ahead by ticks that are not real seconds. `setBase` also writes Chronometer's own elapsed text into the view, which replaces our HH:mm:ss until the next tick. And because the decrement mutates `mSeconds`, `reStart`'s promise to start again "from the time last given to initTime" is broken once the countdown has run at all.

Rather than filtering out the extra ticks, I will stop counting ticks and work out the time left from the clock. That is `mSeconds` minus the whole seconds elapsed since `getBase()`, using `SystemClock.elapsedRealtime()`. Ticks then only trigger a redraw, so spurious or late ticks do no harm, and `mSeconds` stays the value from `initTime`. `show` takes the seconds to display as a parameter. `reStart` calls `show(mSeconds)` after `setBase` to restore our text before `start`. If the time left is at or below zero, the listener still stops and reports completion. A test on the details page should check that the shown value is at or slightly above the server's `queryOrderRemainSec`. Once the window is made visible so the chronometer actually runs, it should also check that the value falls by exactly three over three seconds.